The test for the pause dialog opened with the back key always starts a game with music turned off. So it only checks one way into each toggle. It never checks that the dialog shows a sound-effects preference the player already turned off. It never checks that turning sound effects back on from the pause dialog is saved and shown. It never checks that music playing from the start of the game stops when the player switches it off there. The test should cover these paths, so that a regression in either button's starting state or in either direction is caught.

Today backPausesAndThePauseButtonsWork writes MusicEnabled as false before starting the game and asserts that musicPlayer is not playing. It then opens the pause dialog with KEYCODE_BACK and expects music_off and sfx_on. It clicks music on and then off, checking the preference, the icon and whether the player is playing each time, and finally clicks sfx once to turn it off. So the dialog is only ever opened with music disabled and sfx enabled, and sfx is only ever switched from on to off. The paths missing are the opposite starting state for both buttons and music stopping when it began enabled.

I'll flip the setup so that SfxEnabled is written as false and music is left at its default. The dialog should then show music_on and sfx_off. I'll click sfx first and check that the preference becomes true and the icon becomes sfx_on. Then I'll click music off and check the preference, the music_off icon and that musicPlayer is no longer playing. Then I'll turn music on again and check that it plays, and switch it off once more. That last click leaves music off, which the rest of the test relies on for its check that music the player turned off stays off after controller.pause().resume(). I'll drop the up-front assertion that the player isn't playing, since music is now enabled at the start. I'm not asserting it is playing at that point either. Whether it has already started under the test host probably still needs a look. The assertion after the first music-off click is what matters.

The edge worth pinning down is the preference defaults in the getBoolean calls. Each assertion uses a default opposite to the value expected, so a key that was never written fails instead of passing by accident. The rest of the test after the resume line stays as it is.